When a container's graph and legend frames give no locations, the frames now quietly take an invented layout: the legends are sized to their content and stacked at the right, and the graph fills the rest. These locations exist only inside the chart frames, so the layout no longer matches the specification and is hard to reason about. Remove this implicit arrangement. A frame's locations should be exactly those its specification gives, and positioning and validity checks should rely on the specification alone. Output that does not depend on placement, such as legend colours, must stay the same.

Today, once a container frame has built its children, it calls placeLegendsBesideGraph. If any child's specification gives a location, the method returns and changes nothing. Otherwise it picks the first CONTAINS_GRAPH child and every CONTAINS_LEGEND child. The graph's RIGHT is attached to the first legend. Each legend gets RIGHT fixed at 100%, WIDTH and HEIGHT sized to content, and a TOP that is either zero or attached to the legend above it. These entries go into a private defaultLocations map. When the specification has nothing, getLocations and getLocation fall back to that map.

The trouble is that a frame's layout now has two sources: its specification and a hidden map that only ChartFrame knows about. ChartFramePositioner.updateForParentInfo reads the frame's getLocations. ChartFramePositionInfo.isValid reads the frame's getLocation. So the layout engine acts on locations that a caller inspecting the specification cannot see. The rule is also all-or-nothing. One located child anywhere in the container switches the defaults off for all its children, which makes behaviour jump sharply between cases that look alike.

I could instead write the defaults into the specification objects, or keep the map and route every reader through it. The first changes the user's specification behind their back. The second keeps the hidden state and just spreads it wider. I would rather drop the feature entirely. That means removing placeLegendsBesideGraph, setDefaultLocation, getLocations and the defaultLocations map, and reducing getLocation to a plain delegate to specification.getLocation. The Length import then becomes unused and goes. I should also check whether the Map, HashMap or ArrayList imports are still used elsewhere in the class before removing them. The positioner and ChartFramePositionInfo.isValid should call getFrame().getSpecification() directly, so that no caller still depends on the removed getLocations.

The main edge case is a container whose graph and legends give no locations at all. After this, those frames carry no locations, so their placement falls back to whatever the positioner does for unlocated frames. That path still needs a look to make sure it does not fail. Legends placed through the legend actions should be unaffected, since the arrangement being removed only copied their placement. Sorting the specs with the comparator in updateForParentInfo still runs on the specification's array, so the ordering of FIXED, ATTACH, SAME and SIZE_TO_CONTENT stays as it is.

In ChartOutputTest, the assertion that looks for a legend-sized rect ending at x + width ≈ 400 tests the behaviour being removed, so it has to go. That leaves the svg local variable used only once, so the matcher can take svg(spec) directly. The three-colour check must still pass, which confirms that legend rendering does not depend on the dropped placement. It would also be worth pinning that a chart frame's getLocation returns exactly what its specification returns, null included, for a container with a graph and a legend.